LoadArticlePageAction is hard to read. Its constructor parameters are called fullViewViewModel, str, str2, state and i, so a reader has to map each one to a field by hand. The doc comment talks about "i" and not the variant. Both branches of invoke copy fields into throwaway locals before building the load request. The class should read plainly, with parameters named after what they hold and the request built directly from the fields. Behaviour must stay exactly as it is today. This is part of the same readability cleanup going on in the neighbouring Compose callback classes.

Today the constructor takes fullViewViewModel, str, str2, state and i and stores them in viewModel, contentId, contentType, visibleState and variant. invoke switches on variant. Both branches read visibleState, cast its value to Boolean, and if it is true, copy viewModel, contentId and contentType into locals named str, str2 and the like. They then build a FullViewUiAction.LoadArticlePage wrapping a FullContentRequest with the fixed "73", hold it in another local, and pass it to onAction. Every branch returns Unit.INSTANCE. None of the locals does anything except carry a value one line down, and the parameter names say nothing.

I will rename the constructor parameters to match the fields they fill and fix the doc comment to say "variant". In both branches I will inline the request construction into a single onAction call that reads the fields directly. I am keeping the two near-identical branches. They could be merged, but the comment already says the variants behave the same. The goal here is naming and clarity, not restructuring, and the sibling classes being tidied the same way keep their variant switches too.

Edge cases stay as they are. The visibleState value is still read when invoke runs, not when the action is built, and a non-Boolean value still fails the cast. contentId and contentType still pass through unchecked. Reading the fields at call time is the same as reading them into locals, because the fields are final. A test should check that for each variant, a true state sends exactly one LoadArticlePage whose request holds the given contentId, contentType and "73". It should also check that a false state sends nothing, and that Unit is returned either way.